When two push notifications arrive one after the other, tapping the newest one opens the app on the first notification's page, not the page it announces. Each tap should open the scheme carried by the latest notification, so users land on the film they were just told about.

Right now NotificationHelper builds an Intent for MainActivity with a "SCHEME" extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. Extras are not part of intent matching, so every notification resolves to the same PendingIntent. Once one exists, later calls hand back the existing one with its original extras untouched. That explains the stale scheme: the second notification carries the first one's extra. The simplest fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new extras. I could make the request code unique per notification instead. That keeps an older notification's tap correct on its own, but only matters if several notifications can be on screen at once. The new test reads the notification posted under id 0, which suggests the latest one replaces the previous. That is worth confirming in the notify call.

The comment above the call should also change to describe the update behaviour. The test should post two notifications with different schemes, idle the main looper after each, and check that the contentIntent's saved intent on the shown notification carries the second scheme ("filmCode=F08").